On the track screens, online listening misbehaves. Each tap on the online button builds a new player, but the old one is never freed, so earlier streams can keep playing and their seek-bar updates keep running. If the user leaves the screen while a stream is still loading, the app tries to pause a player that is not ready, and the audio then starts anyway once loading finishes, even with the screen in the background. The offline player has the same leak when it is rebuilt. Audio should play only when the user asked for it, and should stay silent after they leave the screen.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` and overwrites `mediaPlayer_online`. Nothing releases the previous instance, and nothing removes the `updater` callback posted on `handler`. Each tap of the online button therefore leaves an orphaned player behind, which may still hold a stream or be playing. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` with no condition, so playback begins whenever preparation completes, whatever has happened in the meantime. `onPause` calls `pause()` on the online player without checking its state. If the player is still preparing, that call comes in the wrong state, and the later `onPrepared` starts the audio after the activity has left the foreground.

In both prepare methods I will release any existing player and remove its seek-bar updater before building the new one. That is the straightforward cure for the leak. For the late start, a null check or an `isPlaying()` check in `onPrepared` is not enough, because at that moment the player is legitimately not playing. What matters is whether the start was requested and not cancelled since. So I will add a boolean, set right after the button builds the player, and cleared in `onPause`. `onPrepared` starts playback only if the flag is still set, and clears it when it does. `onPause` will also call `pause()` only when `isPlaying()` is true. It still resets the icon to play.

Setting the flag after the prepare call is probably fine, since preparation completes through the async callback. Still, I should confirm that no synchronous prepare path can fire `onPrepared` first. After leaving and returning, playback no longer resumes on its own, and the user has to press play. `onBackPressed`, `onDestroy` and any other code that releases these players still need a look, to make sure nothing touches a player that has already been released. The same pattern exists in the other track activities, so they all get the identical change.

Tests should cover three cases. Tapping the online button twice must leave one audible player, with the first one released. Pausing during preparation must not start audio afterwards and must not throw. Rebuilding the offline player must release the previous one.